The login screen code carries leftovers that lint flags: locals in the server-loading method that are read from the cache and never used, and a needless extra conversion before computing remaining days. I want this tidied with no change in behaviour, so real warnings stand out.

In the login success path, `timestamp` is converted with `Long.valueOf` into a local `i`, which is then handed to `Util.getRemainingDays`. The intermediate variable adds nothing. I will pass `timestamp` straight in. First I need to confirm the type of `timestamp` and the signature of `getRemainingDays`. If `timestamp` is already a number, the result stays the same. If it is a String, the direct call only compiles when a matching overload exists, and that overload must parse the same way. The value stored under "left_days" has to come out identical.

In `getServers`, the user name and password are read from `cache` but never used. The request only needs the token from "pre_user_token", so I can drop both reads. The cache is only being read, so nothing else depends on them. RegistrationActivity's `getServersNew` has the same pattern, so I will trim it there as well. A check should confirm that "left_days" is unchanged for a known timestamp and that the server request is unchanged.